Language switching is split across several `ActivityRouter` classes in different packages (`locale`, `router`, `routing`), so screens may not agree on the chosen language. I want one language switch that every screen uses. The base activity's immersive-bar setup also calls unclear names that are hard to maintain.

`BaseActivity` imports `ActivityRouter` from the `locale` package. Other screens import it from `router` or `routing`. `DispatchClickListener` calls `route(context, 4)` before restarting the splash screen. I'm consolidating all of this into one `language.ActivityRouter`. It stores the language number in preferences: 1 means English, 4 means Russian, and 0 or no value follows the system locale. It applies that locale to the context it is given and to the application context. Its method is `navigate`, so every call site that used `route` needs updating. Any other usage of the old routers probably needs the same check before the old classes are removed.

While editing `BaseActivity`, I'm also replacing the unclear `f_2` calls (`m`, `k`, `l.m`, `e`, `f`) with `ImmersionBar.with`, `statusBarDarkFont(true, 0.2f)`, `barParams.fullScreen`, `hideBar` and `init`. I keep the same order and arguments, so the bars should behave as before. A test should pin down three things: after choosing language 4 and restarting, activities load Russian strings; a stored 0 falls back to the system locale; and bars stay hidden in full screen.